The wallet screen and the user profile screen never settle after layout. The bottom-bar sizing they share in BaseActivity (dibudaohang) sets fresh layout params on every layout pass, which asks for yet another layout. On a device that means work on every frame. In the tests it means these screens cannot be shown normally. The suites work around it by resuming screens without ever laying them out, or by pausing the choreographer so frames only come with the clock. I want both screens to lay out once and stay put, so tests can open them like any other activity.

Right now the money tests open the wallet (My_QianbaoActivity) and the other user's profile (Detial_Self_Activity) through a private helper, unshown. It drives the activity through create, start, postCreate and resume but never makes it visible, so no layout pass runs. Its comment gives the reason: dibudaohang sets new layout params on every layout pass, so laying the screen out never settles. The profile and people suites handle the same problem another way. They call ShadowChoreographer.setPaused(true) so frames arrive one per clock interval instead of all at once.

The cause is the global-layout listener in dibudaohang. Setting layout params from inside it requests another layout, and the listener fires again. The real fix belongs there. It probably means applying the bottom view's size only when it actually differs, or detaching the listener once the size is set. That fix is what makes the workarounds unnecessary. Keeping them would only hide a screen that keeps relaying out on real devices.

Once dibudaohang settles, I can drop unshown and build these screens with Robolectric.buildActivity(...).setup().get(). That runs the full lifecycle, including visible() and a real layout. The wallet needs no extras, so it can use the class-only builder. The profile keeps its Intent carrying the other user's uid. The paused-choreographer setup in the other suites also goes, along with its imports. Afterwards I need to check that nothing else relies on frames being throttled.

The tests themselves pin down the fix. If the layout loop came back, setup() or the waitFor loops that idle the main looper would spin instead of reaching their assertions. With the screens fully laid out, the wallet must still show "104.00" in tv_lunum. The profile must still come to show "小红" and open the gift dialog from bt_songliwu.